The Robolectric test helper can drive an activity, but not dialogs or touch-driven views. The new sighting-form tests need to act as a user would in three places. They must tap dialog entries such as "YouTube link", "Submit" and "OK". They must read what a confirmation dialog shows. They must touch the time field, which reacts to touches rather than clicks. Without this, the submit and edit flows can't be tested end to end through the screens the user actually sees.

Today the helper's click path and `visibleTexts` both start from `activity.getWindow().getDecorView()`. The private `find` and `collect` walk a view tree, and `find` skips views that aren't shown. A dialog has its own window, so nothing in it can be reached that way. The tests could reach into a dialog's views themselves. But the point of this helper is to phrase steps the way a user does: press the thing labelled "OK". So I'll add Dialog overloads that reuse `find` and `collect` on `dialog.getWindow().getDecorView()`. On failure, the dialog click asserts with the texts the dialog shows.

One edge case is where the listener sits. In list dialogs and MaterialDialog buttons, the matching TextView is often a child of the clickable row, so calling `performClick` on the label may do nothing. I'll climb parents while the view has no click listeners and its parent is still a View, then click there and idle. The climb stops at the top of the tree, so it can't run forever. If nothing has a listener, the click lands on that top view, which is harmless.

The time field reads touch events, so `performClick` doesn't reach it. A tap helper will dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, recycle the events, and idle. The new SubmitSightingTest pins all this down. It taps `text_group_time` and expects a date-picker AlertDialog. It clicks "YouTube link", "Submit" and "OK" in their dialogs. It checks that the confirm dialog's visible texts include the location line.